The EventBus subscribers in PCPlaceOrderActivity and the related carpooling screens compare `StateType` message types against bare integers like 4. Nothing ties these numbers to their meaning or to the code that posts them. We want each subscriber to refer to a single named definition, so that senders and receivers stay in agreement and the code reads clearly.

Right now `helloEventBus(StateType message)` in PCPlaceOrderActivity opens SuccessfulPaymentActivity when `getMsgType() == 4`. Only the comment above it explains that 4 means "go to the payment success page". Other subscribers use 3001 and 200 the same way. A reader cannot tell what these numbers stand for. If a poster changes its value, the subscriber silently stops reacting, because nothing links the two sides. I'm pointing these comparisons at named constants in a shared `SateMsg` class in the event bean package. Here that is `SateMsg.WEIXINPAY_OK`, which fits the WeChat-pay success case. `MyFellowOrderCarActivity` and `CarpoolingFragment` get the same treatment.

The constant has to keep the value 4 so behaviour doesn't change. I'll check that each constant equals the literal it replaces. Where the events are posted, probably in the payment callback, the sender should use the same constant. That still needs a look. A test should post a `StateType` whose type is `WEIXINPAY_OK` and confirm that SuccessfulPaymentActivity starts. It should also confirm that other types are ignored.